Some of our image-loading setup and greenDAO database classes refer to library types and methods through short, unclear names like `d.d.a.r.e_2` and `h.a.a.i.a_2`. Nobody can tell what they do, and they are hard to maintain. They should use the libraries' real public API names, with no change in behaviour.

In this class's static initializer, a request-options object is chained with a two-step transformation and a disk-cache setting, all through terse identifiers. I read it as a Glide `RequestOptions` with `CenterCrop` then `RoundedCorners(24)`, combined in a `MultiTransformation`, and `DiskCacheStrategy.ALL`. I'll write exactly that with the named Glide imports, keeping the order and the radius of 24. The built object is never assigned, so it has no effect. That probably needs a look later, but here I only keep behaviour identical. `bookRecordPath` stays as it is: if `ImageLoadLayout.appContext` is null when the class loads, it becomes "/book_record/".

The same renaming runs through the DAO layer. `DaoMaster` extends `AbstractDaoMaster`, uses `Database`, `DatabaseOpenHelper` and `StandardDatabase`. `CollBookBeanDao` extends `AbstractDao` and calls `execSQL`, `clearBindings`, `bindLong` and `bindString`. The other DAOs need the same treatment. Tests should check that the project compiles, that `bookRecordPath` still resolves under the cache dir, and that tables are created and rows round-trip with their column and bind indexes unchanged.